The file upload in FileUploadHttp leaks resources whenever something goes wrong partway through. If the request fails or throws after the file has been opened, the exception is caught and printed. The source file stays open and the HTTP connection is never released. The response reader is not closed either. Repeated failed uploads can pile up open handles. The upload should always release these, whether it succeeds or fails.

Right now the upload method opens a FileInputStream on the file and a Firebase-instrumented HttpURLConnection. Both are locals declared inside the try block. The streams are closed only at the end of the happy path. If anything throws in between, the catch just prints the stack trace. The file stream then stays open and the connection is never disconnected. The BufferedReader `rd` used to read the response is never closed, even on success. The cause is scoping: the catch block can't reach those references to clean them up.

I'll hoist `fileInputStream` and `connection` out of the try as nullable vars and add a finally that closes the file stream and calls `disconnect()` on the connection. Disconnecting also releases the connection's own streams. I'm not switching to `use {}` blocks because the method body would have to be restructured heavily. On success the file stream is closed twice, which is harmless. I'll close `rd` after its read loop. The other FileUploadHttp variant needs the same fix. A test should force a failure after the file is opened, for example an unreachable endpoint, and check that the file handle and connection are released and that an empty string is still returned.